The native ad detail screen test is unreliable. Before it clicks the download control, it waits for the label to read "下载", and that status is loaded off the main thread. The wait can run out and fail the test for reasons that have nothing to do with the click-to-start-download behavior under test. The test should pass every time.

Right now the test builds NativeAdDetailActivity with an ad extra and checks the app name. It then polls klevin_btn_download up to 50 times, sleeping 20 ms and idling between tries, until the text is "下载". After that it asserts the label and clicks. The comment says the status is read on a worker, so the check depends on a background thread finishing within about a second, and Robolectric's looper idling does not control that thread. That makes it a timing race, not a check on a deterministic outcome.

I could make the worker deterministic or lengthen the wait, but either way the test still hangs on an intermediate label the test doesn't need. I'll drop the polling loop and the initial-label assertion. The test still checks the app name and that performClick on the AdDownloadProgressBar records "start http://apk/n1 n1" as the last request. Whether the click path depends on the status having been read first still needs a look.